The fullscreen toggle for the card image centres it with a bare -1 as the rule value. Readers have to know that -1 means "true" for RelativeLayout rules. The code should state its intent through the framework's named value, with no change in behaviour, so it is easier to read and maintain.

In FullscreenToggleListener, both branches of the click handler call addRule with CENTER_IN_PARENT and the literal -1. One branch enlarges the card to game.cardsAreaHeight. The other branch shrinks it back to WRAP_CONTENT. The -1 is RelativeLayout's value for a boolean rule being on, and the framework exposes it as RelativeLayout.TRUE. Swapping in that constant keeps the rule value the same, so layout behaviour does not change. The card stays centred in both states, and only the reader's burden goes away.

I could add a comment next to the -1 instead, but the named constant documents itself and cannot drift from the meaning. The same pattern appears in MainFullscreenToggleListener, so I apply the identical replacement there to keep the two listeners consistent. Elsewhere in the project, other magic numbers are getting the same treatment: a 0 mode for getSharedPreferences, a 1 style for setTypeface and a 1 window feature. No test should see any difference. A quick check that the card still centres when enlarged and when restored is enough.